When the application scanner walks the application folders, one misconfigured application can end discovery for every folder after it. A missing language bundle, a missing key, or an application.properties without the language bundle entry throws instead of being skipped. Such an application should be logged and skipped like one missing its properties file or jar, so the remaining applications still load.

Today the per-folder try block in AppParser catches only IOException. A missing application.properties or application.jar is logged with a warning and the loop moves on to the next subdirectory. But ResourceBundle lookups throw MissingResourceException, which is not an IOException, so a missing bundle or key escapes the loop and stops the scan. Worse, when the properties file lacks the LANG_BUNDLE entry, langBundle comes back null and the code carries on with it. That probably fails in a less clear way further down, maybe as a NullPointerException. I'll check for a null langBundle right away and raise a MissingResourceException that names LANG_BUNDLE as the key. Then all three "something is missing" cases go through one path.

I'll catch MissingResourceException next to IOException and log the same warning. I'm not catching RuntimeException broadly, because that would hide real bugs. The comment above the try block currently describes the old behaviour, so it needs rewriting to match, and the new import goes in. Tests should cover a folder with no LANG_BUNDLE property, a bundle that cannot be found, and a missing key. In each case that folder should be skipped with a warning and the valid applications after it should still be discovered.